The method in WMBusReadExportTaskTransformer that builds the XML column list keeps its buffer in a variable named `tmp`. That name hides what the buffer holds and makes the method harder to read. Rename it so its purpose is clear, with output unchanged.

This method sorts the collected keys case-insensitively so the column order stays stable. It then appends an opening columns element to a StringBuffer, one column element per key with the key put in unescaped, and a closing element, and returns the string. The buffer is called `tmp`, which reveals nothing about it, so I am renaming it `columns` to match the element it builds. The output stays exactly the same: same initial capacity of 1024, same appends, same order.

I am not switching StringBuffer to StringBuilder or adding XML escaping here, even though the existing comment notes that a quote or "<" in a key would make the document malformed. Those change behaviour and belong in a separate piece of work. Because this is a pure rename of a local variable, no other code needs changing. A test that compares the returned string for a sample key set should keep passing untouched.